The printer command builder is full of bare numbers that stand for standard JavaPOS values: 1 and 259 for rotation modes, 0x1000 and 0x2000 for the extra rotation flags, 2 and 4 for stations, 1 and 2 for logo positions, 100 for a full cut, -11 and -1..-3 for bitmap width and alignment. Readers have to rely on comments or memory to know what each one means, and the comments can drift. Please express these as the named JavaPOS POSPrinter constants throughout, with printing behaviour left exactly as it is.

Right now CommandCreator compares against raw literals everywhere. The rotation fields default to 1. setRotatePrint masks the argument with 0xfff and checks it against 1 or 259. Within the 259 branch it tests 0x1000 to decide whether special output rotates and 0x2000 to decide whether bitmaps rotate. setRotateSpecial rejects anything other than 1 or 259. The command builder picks a station with `source == 2` or `source == 4`. Escape parsing feeds or cuts with 100 when no parameter is given and fetches logos with getLogo(1) or getLogo(2). setBitmap validates width against -11 and alignment against -1, -2 and -3, then builds both rotation variants with 1 and 259. setLogo branches on location 1 or 2.

Every one of these numbers has a documented name in jpos.POSPrinterConst. PTR_RP_NORMAL and PTR_RP_ROTATE180 are the rotation modes. PTR_RP_BARCODE and PTR_RP_BITMAP are the modifier bits. PTR_S_RECEIPT and PTR_S_SLIP are the stations, and PTR_L_TOP and PTR_L_BOTTOM are the logo positions. PTR_CP_FULLCUT is the 100 percent cut, PTR_BM_ASIS is the as-is width, and PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT are the alignments. The existing comments ("1 = normal, 259 = rotated by 180 degrees", "0x1000: rotate the special output too") are really just hand-written glossaries for those names. So the fix is to import POSPrinterConst and use the names directly, and to reword the comments so they refer to the constants instead of restating numbers.

I considered private constants local to this class, but that would duplicate the standard and could silently diverge from it. Callers already pass POSPrinterConst values, so matching against the same symbols is the most honest form. I am keeping the `& 0xfff` mask as a literal because no POSPrinterConst name clearly describes "the rotation part of the word", and inventing one would be out of scope. The same reasoning applies to the `0 >= width` and `0 > alignment` range checks, which stay as they are. The empty-parameter paper-cut default does map to PTR_CP_FULLCUT. The feed path in the same state machine also defaults feedSize to 100, and since that 100 is the same full-cut percentage, I will name it the same way. The value does not change.

Behaviour must be identical, so each substitution has to be value-for-value. The replacements are 1 to PTR_RP_NORMAL, 259 to PTR_RP_ROTATE180, 0x1000 to PTR_RP_BARCODE, 0x2000 to PTR_RP_BITMAP, 2 and 4 to the receipt and slip stations, 1 and 2 to top and bottom logo, -11 to PTR_BM_ASIS, and -1, -2, -3 to left, center and right. I need to be careful with the logo code. getLogo keeps its "top if PTR_L_TOP, otherwise bottom" fallback, and setLogo keeps its two-way branch. I am not tightening either of those here.

The literals have siblings elsewhere, and those should change together. CommandESC checks for 259 when emitting ESC { and maps 998/999 character sets. CommandESCThermal has barcode symbology cases 123 and 204, the cut threshold 100, and the upside flag 1 in bitmap generation. POSPrinterThermal has alignment checks and the character-set capability. The test frame passes 110, 100 and 1000 directly. Those need the matching names, PTR_BCS_Code128_Parsed, PTR_BCS_QRCODE, PTR_CS_ASCII and the driver's own directIO code, so that the whole driver reads consistently. Any other remaining literals in files I am not touching still need a look.

A test should confirm that nothing moved. setRotatePrint with ROTATE180 combined with BARCODE and BITMAP should set all three fields to ROTATE180. With only ROTATE180, special and bitmap should fall back to NORMAL. With NORMAL, everything should be NORMAL, and an unsupported mode should still throw. setRotateSpecial should still reject values other than NORMAL or ROTATE180. The command bytes generated for a receipt job should be byte-for-byte unchanged, including cut and logo escapes and a setBitmap call with ASIS and CENTER.